The keyed reference cache is still written against our own key, reference-wrapper and preconditions types. The code around it, such as the disk lookup task and the memory cache key, is moving to the image pipeline library's types: CacheKey, EncodedImage and CloseableReference. Until the cache follows, callers must convert or wrap values at every boundary, and ownership can get lost in that conversion. The cache should store and hand out encoded images keyed by the library's cache keys. Its behaviour must not change: clone-on-read, clone-on-write, closing replaced entries, and lazy eviction of closed entries.

Today ReferenceCache maps keys.Key to image.CloseableReference. getCachedReference locks the stored reference, checks it with CloseableReference.isValid, and returns a clone. If the entry is closed, it removes the entry and logs a warning built from cacheKey.describe(). put requires a valid reference, stores a clone, and closes whatever entry it displaces. remove takes the entry out under the cache lock, then reports isUsable() and closes it outside the lock. removeIfMatches pulls the underlying ResourceReference handles from the stored and incoming values through getReference(). It removes the entry only when getValue() is identical on both, and closes both handles on every path.

The need comes from the neighbours. CacheLookupTask now builds an EncodedImage from a CloseableReference<PooledByteBuffer> read from disk. MemoryCacheKey now implements the library's CacheKey, with getUriString() where getId() used to be. A cache that still speaks keys.Key and the in-house wrapper would force adapters at every call site. I would rather change the cache's signatures to CacheKey and EncodedImage. Each operation maps directly onto the library API. Validity becomes EncodedImage.isValid, cloning becomes EncodedImage.cloneOrNull, and closing becomes EncodedImage.closeSafely. The describe() call in the log becomes getUriString(). Inside removeIfMatches, the inner handle is the byte buffer reference from getByteBufferRef(), so identity is compared with CloseableReference.get().

One alternative is a thin wrapper type that keeps the old method names and delegates to the library. That keeps a second vocabulary alive for no benefit. It also adds a layer where a missed close or an extra clone could hide. Using the library types directly keeps the reference counting easy to read.

A few edge cases need care. cloneOrNull can probably return null when its input is no longer valid. In getCachedReference that is covered because validity is checked under the same lock just before cloning. In put, the checkArgument comes right before the clone, so a null clone would need a concurrent close in between; that is probably only a theoretical gap. getByteBufferRef may return null, and the existing null checks in removeIfMatches still mean "remove nothing" in that case. Every handle it returns must be closed on the match path, the no-match path and the exception path, as they are now. The lock ordering stays as it is: cache lock, then reference lock in get, and no close inside the cache lock in remove.

Callers that import the old types for this cache need a look. They have to pass CacheKey and EncodedImage now, and any leftover references to keys.Key or image.CloseableReference elsewhere would stop compiling. The class comment should say it maps keys to encoded images.

Tests should pin down the ownership contract. A get on a live entry returns a distinct clone that the caller closes without affecting the stored one. A get on a closed entry returns null and drops the entry. put closes the replaced entry and keeps the caller's reference open. remove returns false for a missing key and otherwise reports validity before closing. removeIfMatches removes only when both encoded images share the same underlying buffer. It leaves the entry alone for a different buffer, and every byte buffer handle it obtains ends up closed.